Search results behave badly around "load more". If a further page comes back empty or fails to parse, every result already on screen disappears. Offline, a new search keeps showing the previous query's results. The "المزيد..." button can show before any page has arrived, and tapping it repeatedly skips pages. Earlier pages should stay on screen when a later page fails or is empty. A new search offline should show no results, and each tap should fetch exactly one next page.

Each SearchAsyncTask starts with its text set to "المزيد...", even before any page has returned, so the load-more label can appear too early. I will start it empty and let the result handling set it once a page arrives. In doInBackground, a page with zero articles calls channel.setArticles with an empty list. So does a JSONException or UnsupportedEncodingException, and neither checks whether this is a first search or a load-more. That is why an empty or broken later page wipes the earlier pages. Both places should clear only when loadMore is false. The branch around the fetch probably checks for a network. When it does not run, nothing is cleared, so an offline new search leaves the last query's articles in the static channel. I will add an else that clears them for a non-load-more task. Results reach the UI only through channel, so clearing is the whole fix. I will not try to signal through the return value.

The load-more onClick calls channel.incrementPageNum before it builds the task. Several quick taps therefore start several tasks and advance the page more than once. Disabling the tapped view at once is the simplest guard, because the button is replaced once the page loads. I still need to confirm that the replacement really builds a fresh, enabled button. Tests should cover these cases. An empty or failing load-more page keeps the earlier results. An offline new search shows none. A double tap advances the page only once. Before any page arrives, the label is empty.